The search fragment's class name, ChatSearchFragment2, is unclear. It gives no hint of what the screen does, and it still carries a numeric suffix. The class should get a name that describes the public search screen it implements. That way the helpers and the screens that open it read clearly.

RemoveTrailingItemRunnable holds its fragment typed as ChatSearchFragment2. In run() it reads that fragment's resultsAdapter and works on the adapter's items list. The class name is the only thing wrong here. The fragment is a search screen: ShareFragment and SearchClickListener open it with a searchType argument of 100 or 200, and "2" tells a reader nothing. I'm renaming the class to PublicSearchFragment. Keeping the old name and wrapping it would leave the confusing type visible in every helper, so a straight rename is better.

In this runnable I retype the field, the constructor parameter, and the local in run(). The parameter and local keep the name chatSearchFragment2, so the change stays a pure type swap with no change in behavior. Every other reference has to move too. That covers the sibling runnables and listeners, ShareFragment's instanceof check and cast in handleBack, and the places that construct the fragment. Any remaining uses probably still need a search. The build compiling is the real check. A test only needs to confirm that the trailing item is still removed from the adapter as before.